In ShopActivity, the private method that hides the recycler view, creates filterAdapter and sets up the horizontal filter list is called initSwipeBack. It has nothing to do with swipe-back, which misleads readers. It should be renamed to describe what it really does, with behaviour unchanged.

Today onCreate-style setup in ShopActivity calls initSwipeBack() right after loadVehicleInfo(). The comment above that call explains that this step creates filterAdapter, which the selection dialog and onActivityResult both depend on, so it must run before the click listeners on changeCar, searchEdit and select are attached. The method body confirms that: it sets binding.recycleview to GONE, builds a FilterAdapter on an empty list, and gives the recycler view a horizontal LinearLayoutManager. The name describes none of this, and the same misleading name is reused across several other activities for unrelated work.

I'll rename it initFilterList and update its single call site, leaving the call's position, and with it the ordering the comment relies on, untouched. The other activities get their own descriptive names (loadParts, relayoutPager, loadRecommendParts). Each method is private or invoked locally, except JoinShopDesActivity's public relayoutPager, whose callers outside its class still need a look. No behaviour changes, so no new test is needed beyond confirming the build compiles and the filter list still appears hidden at start.